When the iiNet XML feed comes back non-empty but cannot be parsed, parseData goes ahead with an unusable document and fails in a confusing way. Malformed data should be reported as an IOException, just like empty data, so callers can treat it as a feed failure.

Right now parseData logs the length of rawData and throws an IOException only when that length is zero or less. It then builds the result HashMap and works through the parsed document. If parsing failed earlier, dom is probably null by this point. Nothing checks for that, so the first use of dom likely throws a NullPointerException instead of the IOException the signature promises. I'll add a null check on dom right after the empty-data check and throw an IOException with the message "Parse error". I'll also update the method comment to say it throws on unparseable data as well. I'm not catching the NPE further down because an explicit check states the condition directly and keeps the one failure path callers already handle.

The same kind of gap exists in OutageManager. Its filtering loop calls size() on serviceOutageList without checking for null, so I'll guard the loop condition so that a null list is simply skipped. Callers of parseData should still be reviewed to confirm they handle this IOException the same way as the empty-data case. A test should give parseData non-empty but malformed XML and expect an IOException with "Parse error" rather than an NPE. A second test should check that empty input still produces the original message.